The lobby and game-screen class names no longer say what the classes are. The four per-seat game screens are called FirstPile, SecondPile, ThirdPile and FourthPile, even though each is a full game view for one seat and not a pile of cards. The lobby toggle and action buttons use a widget called PlayerStatusView, which reads like a player status display. The lobby classes are renamed elsewhere in this effort. This file should use the clearer names too, so that anyone reading the Bluetooth lobby can tell what it creates and what it wires up, with no change in behaviour.

Right now the Bluetooth lobby keeps its team-mode, passing, start and connect controls as PlayerStatusView fields. When a toggle fires, the click handler casts the view back to PlayerStatusView and calls setStatusType. The passing button flips between 16 and 17 and the team-mode button between 18 and 19, and sendGameState runs after each. When a game starts, the handler switches on seatIndex from 1 to 4 and builds FirstPile, SecondPile, ThirdPile or FourthPile with connection kind 1 and the payload. The trouble is only the naming. The widget is really a text button with a status code, and the "pile" classes are seat-specific game views.

The widget is renamed to TextButton and the seat views to Seat1GameView through Seat4GameView across the project. This file just has to follow. I'll swap the import, the four field types and the two casts, and the four constructor calls in the seat switch. The arguments, the toggle conditions (connectionState == 6 with lobbyPlayerCount >= 4 for team mode), the status codes and the sendGameState calls all stay exactly as they are. I'm not adding aliases or keeping the old names around as deprecated types. Partial renames would leave two names for one thing, and these classes are all internal.

The same swap is needed in OnlineLobbyView, which was LobbyLayout and builds the seats with kind 2. It is needed in WifiLobbyView, which was LobbyView and uses kind 3. It is needed in NetworkGameView and anywhere else that creates these seat views or casts to the widget. A compile is the main check. Beyond that, a test should confirm that each seatIndex from 1 to 4 still creates the matching seat view, and that the passing and team-mode toggles still produce the same status codes.